MergeVideoActivity starts its background tasks with a redundant empty string array. This happens for the delete task, VIDEOFIXMUX1, VIDEOFIXMUX2 and VIDEOMerge. It is leftover noise. Elsewhere in the codebase, similar clutter has been cleaned up with clearer names and simpler expressions. These call sites should read plainly. The merge flow must behave exactly as it does now: re-encode each clip in order, merge once all inputs are done, then clear the temp folder. This is purely a readability tidy-up with no functional change.

Each AsyncTask in this activity is launched with execute(new String[0]). The tasks take String varargs. Their doInBackground, judging by the pattern elsewhere, ignores the parameters. The explicit empty array is exactly what the compiler builds for a varargs call with no arguments, so calling execute() with nothing is equivalent. It just drops the clutter. This is in line with the small readability cleanups being made across other activities at the same time, such as renamed locals and simplified path concatenation.

I'm not touching the control flow. VIDEOFIXMUX1 still starts only when getVideoinputpath().size() > 1; otherwise the toast is shown. After each re-encode, currentIndex still advances. VIDEOFIXMUX2 repeats while size() > currentIndex, and then VIDEOMerge runs. After the merge, the delete task clears the temp clips and recreates the folder. The undo path that loads the last input and runs delete also stays as it is. I could have gone further and restructured the chain, for example by replacing the AsyncTasks. That would be a behavioural change rather than a tidy-up, though, so it is out of scope here.

One thing to check is that each task's type parameters really declare String as Params. If one of them used Void or something else, the empty-array call would not have compiled anyway, so I expect this to be fine. There is no real edge case because the generated bytecode is the same. A test should confirm that the merge sequence still visits every clip index exactly once, that it merges only after the last clip, and that the temp folder is cleaned up afterwards.